The account screen's summary card is still empty. The call that should show "How this balance adds up" is commented out because the breakdown content it needs was not ready. Users opening an account, such as "Card", get no explanation of how the balance is made up: the opening balance, income, spending and transfers. They also get no note about entries dated before the account was created. Please make the card render that breakdown, one labelled, signed and coloured amount per line. This matters because the balance is the screen's main figure and needs to be understandable.

Inside the `shouldExecute` branch, the summary card reads the `AccountState` and the `CurrencyFormatter` from the composer and then does nothing with them. The `Cards.card` call is commented out with a note that it waits on `BalanceSummaryContent`. That class now has its 4-argument form: state, warning data, a long, and the formatter. So I can enable the call by passing a `BalanceSummaryContent` into `CollectionErrors.composableLambda(1405177754, …)` in place of the commented-out `SummaryCardContent`. The flags 196614 and 30 stay as they are. I will also rewrite the comment to say what the card shows and what the long is used for. I am not going to revive the kind-2 constructor of `BalanceSummaryContent`, because it depends on `DialogState` and `SplitEditorViewModel`, which are still pending.

`BalanceSummaryContent` calls `AccountsScreens.LabeledAmountRow` for each breakdown line, so that helper has to exist here. It takes the state, the formatter, a label, an amount, a prefix (empty, "+ " or "− "), a colour, the composer, and the changed and defaults masks. It lays out two texts in a row: the label in `textSecondary`, and then the prefix followed by `formatMinor(amount)`. One edge case needs care. The opening-balance row passes a colour of `0L` with defaults 8, and bit 64 is clear in that mask. So if I fall back to `textPrimary` only when bit 64 is set, that row gets a zero colour. I will also fall back when the colour is zero. The income row passes `state.positive` with defaults 0, and that colour must be kept.

The content also reads `Modifier2.FILL` and `Arrangement.top`, so those names need to exist alongside this work. For the test, in the existing account flow I will click "Card", wait for "Delete account", and then assert that "How this balance adds up" is present before the delete step runs. That pins down that the card really renders.